The weather lookup feedback in WeatherLookupTask passes a bare 0 as the toast duration, for both the "updating weather" message and the invalid-location message. A reader can't tell what that means. The code should say plainly which toast duration is intended, and the toasts should behave exactly as they do today.

Right now, when the lookup resolves, WeatherLookupTask stores the query and the location through activity.settings. It then shows R.string.updating_weather and starts UpdateService with the UPDATE_WEATHER action. When the lookup fails, it shows R.string.invalid_location_msg formatted with the location. Both toasts get the literal 0 as their duration. That value is Toast.LENGTH_SHORT, as another file in this same cleanup notes in a comment, but the literal hides it. Switching to the named constant keeps the behaviour byte-for-byte the same and makes the intent readable. I'm not changing it to LENGTH_LONG, because that would quietly change how long users see the message.

The same bare-zero pattern shows up in the skin listeners and tasks. It also appears as a raw 0x10000000 intent flag in ContactClickListener. Those are being cleaned up alongside this file, so the style stays consistent. Other places may still use magic numbers and are worth a grep. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a check could confirm that both messages still display after a successful lookup and after a failed one.